The restore-from-trash job still depends on helpers the project is consolidating. User-facing refusals go through two separate channels, one for plain notices and one for errors. Row lookups, JSON conversion, investment refresh and the transaction type also use older helper names. All of these need to move to the current shared equivalents so every restore message reaches the user the same way and the job keeps building as those helpers change. What the user sees must stay identical: the same message texts, the same refusals and the same restore results.

Today the restore path in BackgroundJob reports refusals in two ways. The too-old merge (anything past 86400000 ms, one day), "It's already back" and "It's not in the trash any more" go through UserMessages.show. The two target-account checks, "Pick an account that's there" and "Pick an account that isn't a loan", go through UserErrors.show. The job also reads key columns with MapLookup.getValue and maps the current row in the relink query with JsonRowMapper.INSTANCE. It refreshes investments with InvestmentRepository.refresh, holds found transactions as TransactionRecord, and hands the category restore to the database as an IdLambda with kind 24.

The need is consolidation. Related code elsewhere is switching to the same shared pieces. The Action task now passes a DbActionTask into runInTransaction, and BalanceStatementTask now holds transactions as Txn. This file has to follow, or it keeps the old helpers alive for no reason. I am sending every message through the single UiMessages.post channel. Keeping the error/notice split isn't worth it here, because all five texts are short one-line explanations and the user only needs to read them. Whether the old error channel styled its output differently is worth a quick look, so I know if the account-check messages change appearance at all.

Each call site swaps its helper and keeps the same arguments. The category branch still runs inside one write transaction with trashId and kind 24 and returns unit. MapsKt.getValue takes the same table and the TrashSchema.KEY_COLUMNS map, and the first entry of the list is still the key column. InvestmentLedger.refreshTotals receives the same long ids in the same loop over investmentsToRefresh. The two findTransaction results just change their declared type to Txn. The smsLink pair and the movedTxns list are built exactly as before.

The riskiest spot is the relink query. I am replacing the shared JsonRowMapper with a ValueMapper2 lambda that casts its argument to an android.database.Cursor and calls SyncSchemaTables.rowJson. The "before" and "after" comparison that follows reads fields from that JSONObject, so rowJson probably needs to produce the same keys and value types, especially for longs and nulls. If a column came back as a string where a number used to be, the relink decision could flip without any visible error. I still need to check that against rowJson itself.

Control flow must not move. Every refusal still returns null or falls through to the trailing null. That covers the old merge, a missing target account, a loan target, a trash row with no payload, and rows that are all already present. A completed restore still returns Unit. The "already back" check sits in two places, once before iterating and once when the iterator runs out, and both just get the new channel with the same text. Callers of UserErrors.show and UserMessages.show elsewhere, and of the old investment refresh, still need a sweep, since other files are moving in the same direction.

A test should restore a category entry and assert it goes through the transactional path. It should try a merge deleted just over a day ago and assert the refusal text with nothing written. It should try both bad target accounts and check each message arrives through the unified channel. It should restore rows that already exist and get "It's already back". Finally, it should run a relink on a tracked table and confirm the current-row JSON still matches the recorded "before" snapshot, so the link is rewritten as it was before.